The sign-up policy screen is out of step with the rest of the sign-up flow. It still uses an older click helper and reaches the shared sign-up request store through its old getter-style accessor. The profile and phone-certification screens are moving to a shared single-click listener and property-style store access, and the old helper is going away, so this screen has to follow to keep building and stay consistent. What the screen does must not change: how agreements work, how intent extras fill in the request, and where Next leads.

Right now `SignUpPolicyActivity` attaches every tap handler with `bind` from `viewclick`: back, agree-all, the three agreement items, their detail links, the hidden event detail, and Next. It also builds and fills the sign-up request through `Storage.getInstance().signUpReq`. The screens around it are dropping their own click helpers (`onClick`, `click`) for `setOnSingleClickListener` from `app.ui`, and they read the store as `Storage.instance`. This screen is the odd one out. Once the old helper package and the getter accessor are gone, it will stop compiling.

The fix is mostly mechanical. I swap the `viewclick.bind` import for `app.ui.setOnSingleClickListener` and rename each `.bind {` call, leaving the lambda bodies as they are. I also replace every `Storage.getInstance()` with `Storage.instance`. I considered keeping a thin `bind` alias that forwards to the new listener, which would touch fewer lines. But it would keep a second name for the same thing, when the other screens are dropping their helper names outright. I would rather this file match them. For the store, the property form is what the profile screen now uses. Mixing the two accessor styles in one flow would only confuse whoever reads the sign-up steps next.

The risk is that behaviour drifts quietly. I still need to check that `setOnSingleClickListener` debounces taps in roughly the way `bind` did. Agree-all toggles its own selected state and then forces every item to match it. Next starts a new activity. A looser or missing debounce could make a double tap flip agree-all twice, or open the next screen twice. If the intervals differ, I want to know before I accept it. `Storage.instance` must also hand back the same object that `getInstance()` did. That matters because this screen writes `signUpReq` and the profile screen later reads `user_id` and `nickname` from it.

The request logic itself stays as it is, and I want to keep it that way. Creating the screen always replaces the stored request with fresh defaults. SNS fields are applied only when both `sns_name` and `sns_id` are present. `sns_img` becomes "Y" only when an image arrives. Spaces are stripped from `sns_username` before it becomes the nickname. Nation and phone are copied only when `cert_phone` is exactly "Y". The `user_id` block runs last, so its nickname and email override the SNS values. `tvEventDetail` stays hidden with an empty handler. The `certPhoneYn` check that picks `SignUpAccountActivity` for Next is untouched.

Beyond this file, the binding class for this layout is switching from `ChildViewFinder` and `ViewIds` to `ViewBindings.findChildViewById` with `R.id`. It checks the same nine children in the same order, so the `binding.fl*` and `binding.tv*` names I use should still resolve. Other activities are being migrated the same way. I should search for any remaining `Storage.getInstance()` or `viewclick` uses in the project. That tells me whether the old accessor can be removed entirely.

A test should pin down the unchanged behaviour rather than the renames. Launching with only `sns_name` leaves the defaults. With `sns_name`, `sns_id` and `sns_username` "Kim Lee", the nickname is "KimLee". Passing `user_id` with `nickname` overrides the SNS nickname. `cert_phone` "Y" copies nation and phone and routes Next to the account screen. A rapid double tap on agree-all should toggle it once, and a double tap on Next should start only one activity.